The image-picking screens handle gallery and camera results by checking the bare request codes 201 and 202, and one of them compares the result code against -1. The same numbers are duplicated across the permission callback and several activities, and nothing ties them together. A mismatch would silently drop a photo. The codes should be defined once and referred to by name everywhere, so they cannot drift apart.

In InformationActivity, onActivityResult checks for resultCode == -1 and then switches on requestCode, with literal cases 201 for the gallery list and 202 for the camera photo. BaseActivity's permission callback, RegisteredActivity, GuaranteeActivity and VisitorAddActivity all repeat those same literals. AppErrorCode already holds CAMERA_LIST = 201 and CAMERA_PHONE = 202, but as plain public static ints. A switch case label needs a compile-time constant, so those fields cannot be used there yet. I'll make every field in AppErrorCode static final rather than adding a second set of constants somewhere else. I'll also compare against RESULT_OK instead of -1, because that is what the other activities already do.

With the constants in place, the case labels in each activity switch to AppErrorCode.CAMERA_LIST and CAMERA_PHONE, and each file imports AppErrorCode. The values stay 201 and 202, so behaviour should not change. Whatever starts the gallery picker and the camera intent should probably use the same names too; that code still needs a look. Making the fields final means any code that assigns to them will now fail to compile, so I need to check for that. A test should confirm that a gallery result with RESULT_OK still reaches UpImage, and that the camera branch still reads menuWin.mPhotoPath.